The favorite goods and favorite stores screens are hard to follow because their callbacks and API calls carry misleading names. Tapping a row goes through something called "delete", cancelling a favorite is called "result", "enter store" is called "edit", and the network helpers live in an account-status class that takes a "phone" argument even though it sends a goods or store id. The request is to rename these so that each name says what it actually does. Behaviour must stay exactly the same.

Today the store list fragment implements UserActionCallback. Its onDelete opens StoreGoodsBaseActivity for the tapped store, and the adapter's onItemClick calls it. onResult runs when the popup's cancel-favorite item is chosen. It calls AccountStatusApi.sendDefaultRequest with the store id and a ResultCallback whose onChanged handles the row, and the existing comment says the row is removed only when the result is ok. onEdit is empty here. The goods fragment uses the same interface: onDelete opens the product page, onResult calls sendStatusRequestData, and onEdit enters the store. So the interface names do not match what the calls do, and neither do the API helper names.

I'm renaming the interface methods to onOpen, onCancelFavorite and onEnterStore, which matches the Chinese doc comments already on the interface. AccountStatusApi becomes FavoriteApi. Its three helpers become cancelGoodsFavorite, cancelGoodsFavoriteWithDialog and cancelStoreFavorite, with parameters named goodsId and storeId instead of phone. The store screen maps to cancelStoreFavorite, the one that posts to accountInfoUrl with EmptyData, and the goods screen maps to the dialog variant. I considered keeping the old class and adding aliases, but a straight rename is cleaner and keeps a single set of names. The URL constants keep their current names. Renaming them would widen the change into ApiUrls, and that needs a separate look.

Both fragments, the interface and the API class have to change together, along with any other implementers or callers of UserActionCallback or AccountStatusApi. I still need to search the project for those. No behaviour should change: the same URLs, the same callback classes, and the same remove-on-ok handling. A test should confirm that a row tap still opens the store, that cancelling calls the store endpoint with the id at that position, and that the row is removed only when onChanged reports ok.